The HTML text extraction code in this package talks to its HTML parsing library through opaque names such as org.b.h.u, org.b.d_2, and methods like a(), f(), l(), F() and E(). Nobody can tell which tag or call is meant without digging through the library, so the filtering and anchor logic is effectively unmaintainable. I want this code written against the htmlparser library's public, documented API (org.htmlparser), so it reads clearly and builds against that library. Extracted text, line breaks, and chapter anchors must come out exactly as they do today.

TextExtractor is a node filter. For every text node whose parent exists and is not one of seven excluded tag types, it decodes entities in the node's text and appends the result to its buffer. For link nodes, it takes the decoded and trimmed link text and builds a Chapter spanning that text's position in the buffer. It sets the chapter's title from the link target and its name from the "name" attribute, falling back to "id". It still records the anchor when the text is empty. For three block-ish tag types, it appends LINE_BREAK. The logic is fine. The trouble is that every type and call is an unclear one- or two-letter identifier.

Most of the work is mapping each identifier to its htmlparser meaning. The seven excluded parents are ScriptTag, StyleTag, TitleTag, OptionTag, LinkTag, HeadTag and TextareaTag. The line-break types are ParagraphTag, TableRow and Div. The text node type is nodes.TextNode, and p.a is Translate.decode. On the node side, f() is getParent and l() is getText. On the link side, F() is getLinkText and E() is getLink, d() is getAttributeEx, and the attribute's c() is getValue. The filter method itself has to become accept(Node), because that is NodeFilter's contract and the @Override must still bind.

I could leave the names alone and add comments, or put a thin adapter layer in front of the parser. Both keep the cryptic types in the code and add upkeep. Renaming straight to the library API costs nothing at runtime and makes the class self-explanatory, so I'll do that. I'll keep every condition in the same order and keep the anchor construction unchanged. LinkTag appears both in the parent exclusion and as its own branch. That is deliberate: text inside a link is captured through the link branch rather than as a loose text node, and it has to stay that way.

This class doesn't stand alone. DocumentParser flips ScriptScanner.STRICT off, builds the Lexer over a Page, constructs the Parser, and sets the encoding. It runs extractAllNodesThatMatch with this filter. On EncodingChangeException it reads getEncoding, clears the extractor, resets, and retries. That file needs the same translation in the same step, or nothing compiles. The build dependency also has to resolve the org.htmlparser packages. Other classes in the project probably still reference the old names and need a look too.

A test should feed a small HTML fixture through DocumentParser and check the output. Entities should be decoded in body text. Content of script, style, title, option, head and textarea should be absent. A paragraph, a table row and a div should each add a line break. One anchor should use name, one should use only id, and one should have empty link text; each should produce a Chapter with the right offsets, title and name. Ideally a document that triggers an encoding change would also show that the retry starts from a cleared extractor.